The binding classes, including FragmentHealthProphylacticPackagesBinding, implement an unclear interface a_2 and look up views through b_2.a. They should use the standard AndroidX view-binding interface and child lookup instead, so the code reads plainly and matches the library other code expects.

Today FragmentHealthProphylacticPackagesBinding implements s2.a_2 and finds packagesList by calling s2.b_2.a(rootView, id) inside the missingId block. From its use, a_2 is probably the view-binding contract and b_2.a probably a null-returning child lookup, but the names say nothing. I want ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. Adding a readable wrapper around the helpers would keep the unclear classes in play, and the library types already do this job. Behaviour has to stay the same. The lookup must still return null for a missing view so the break to missingId and the later error still fire.

The same swap applies across the other bindings. Some import from s2 and some from d2. Some cast the lookup result and some do not, and each keeps its own lookup order. Once nothing uses s2 and d2, those imports go away, though any other users still need a look. A test should check that bind succeeds when packagesList is present and fails naming that id when it is missing.